The nearby filter on the services tab is only partly covered by its test today. The test checks that choosing a place in another district switches the list to that district's services. It never checks what happens when the user picks a place inside the district they are already in. In that case the same services should stay listed, but re-sorted so the one closest to the chosen place comes first. Without that check, a regression in distance ordering would go unnoticed, and users choosing a nearby spot would get a list that ignores where they are.

The existing test fakes a location in 西湖区 and grants coarse location. It opens the service tab and waits for three services. It then taps the "nearby" control and waits until the popup's POI adapter holds one item titled 西湖区. It finds 上城区 in the district adapter, picks it, and clicks the POI row. Finally it waits for the list to hold a single 康复理疗 entry, then asserts that the request adcode is 330102. Nothing in it says anything about the order of services within the located district.

I want the test to cover the same-district case first and the other-district case after it. After the initial load I assert the default order, 上门助浴|助餐配送|家政保洁. Then I open the popup, pick its located-district POI, and expect 家政保洁 to move to the top. For that to be a real distance signal, I set the cleaning service, at index 2 of `server.store.services`, to lat 30.26 and lng 120.13. That puts it close to the district centre the POI sits at, while the order of the other two is left as the server gives it. This is probably the one coordinate that decides the outcome, so the expected string depends on the other services' stored coordinates staying as they are. That is worth a look if the fixture ever changes.

Opening the popup and waiting for the 西湖区 POI now happens twice, so I pull it into a `nearPopup` helper. The second call taps `nearClick` again, and the helper's wait has to hold on reopening too: the popup must reload one POI titled 西湖区 each time. I click `rightList` at position 1 in both cases, the same index the existing test already uses for the POI row, so the choice of row is consistent.

Comparing order one row at a time would be noisy. I add a `names` helper that joins the adapter's service names with "|" and compare whole strings inside `waitUntil`. That also lets the later assertion become `"康复理疗".equals(names(list))`, which checks both the count of one and the name at once. Since the list reloads asynchronously, every order check must go through `waitUntil` rather than a plain assertion. The exception is the first one, made right after the count of 3 has already settled.

The test should pin down three things. The unfiltered list keeps its server order. A POI in the current district reorders the list nearest-first without dropping any service. A POI in another district still narrows the list to that district, with the adcode updated to 330102. Whether the app itself sorts by distance today needs checking alongside this; if it does not, this test is what should fail until it does.